The package ticket purchase handler on PackagesViewModel has fallen out of step with the reworked deposit and analytics helpers. It still uses the old argument names for the Firebase tracking call, the old quick-purchase flag, a standalone recent-packages check, and the old transaction-start arguments, so it no longer builds. The purchase flow should compile again and behave as before: the same events with the same data, the same sheets, and the same choice between a quick purchase and a new transaction.

Right now clickPurchasesTicket sets amountDW from the ticket price. If the balance is enough, it sends purchase_tickets_continue, calls buyPackage and sends purchase_tickets_success on success. If not, it checks selectedRecent: any value other than -1 sets the quick flag, shows the confirmation and runs the recent-packages check, and -1 starts a package transaction. The logic is fine. The problem is that its callers' targets have moved. checkRecentPackages is now an extension on DepositViewModel, and the flag it resets is isQuick. The tracking helper takes the event name and parameters under new names. initTransaction now labels its arguments withdraw and section. I also still need to check that trackFirebaseEvent's named parameters really are nameEvent and parameters.

I'll update the call sites here and leave the logic alone. Adding shims that keep the old names would only hide the drift. One thing needs care: isParlay = false becomes withdraw = false. This is probably just a parameter rename, and passing false keeps the deposit path, but I want to confirm that initTransaction treats withdraw = false as a deposit. The section stays "package". A test should check three things. Both events keep their names, and package_id, item_name (lowercased only on success) and price keep their values. A selectedRecent other than -1 sets isQuick and confirmPackageVisible and runs the check on the deposit view model. A value of -1 starts a non-withdraw transaction with section "package".